The preliminary-tax group for the first tax field gets its set codes, tax rate and field codes from several scattered cache holders, such as `Cache.definitions` and `Cache.constants2`. Other groups on the form keep separate copies of the same values. The aim is for this group to use the shared, consolidated cache entries that the rest of the form is moving to, so that one value lives in one place. Behaviour must not change: the same tax result, the same radio-field wiring, and matching set codes.

The group's handler fires when the incoming code in `VariableLocal(0)` equals `Cache.definitions.dieselSetCode` and `attr[88]` is greater than zero. It then assigns to `attr[90]` the truncated product of `attr[88]` and `Cache.definitions.preliminaryTaxRate`. The observer on `attr[88]` sends the same `dieselSetCode` to `node[87]`, and `attr[90]`'s observer sends `Cache.constants2.prelTax1ResultSetCode` to `node[89]`. The two `Field__RadioCurrency` subnodes take `dieselFieldCode` and `prelTax1ResultFieldCode`. These entries duplicate values that now have general-purpose homes in `Cache.ColumnTypes` and `Cache.ImprovementRuleTexts`.

I am repointing each reference to a shared entry:
- `intTwelve` for the set code,
- `taxRate1` for the rate,
- `code1` for the result code,
- `formFieldF1`/`formFieldF2` for the field codes.

The key constraint is that the code sent to `node[87]` and the code the handler compares against stay the same entry. If only one of them changed, the tax would silently stop being computed. So both sites move to `intTwelve` together. I still need to confirm that each new entry holds the value its old counterpart did, especially the rate and the field codes. A different value would change results or field identity rather than just tidying up.

The sibling groups (`prelskatt2`, `ToggleBensinDiesel`) also use `Cache.definitions`, `Page14` uses other old holders (`Cache.common`, `Cache.factors`, `Cache.functionArguments`), and all move in the same pass. The old `Cache.definitions` entries can probably be dropped only once nothing refers to them, and that still needs a project-wide look.

A test should pin down three things. First, a positive `attr[88]` yields `attr[90]` equal to the truncated product at the expected rate. Second, a zero or negative value leaves `attr[90]` unassigned. Third, setting `attr[88]` sends a code that the handler accepts.